The view wrapper and module code is hard to read. Parameter names like "redid" look like typos for a layout or view resource ID. Locals like "rlparant", "f", "wi" and "ff" hide their meaning, and there are redundant temporaries and dead statements. Clean this up without changing any behaviour.

In BaseViewWrapper, setContentView and findViewById both take an int named "redid". It is really a resource ID: it goes to LayoutInflater.inflate with a null parent, and to m_View.findViewById when m_View is not null. I'll rename it to resId in both methods. That is purely local. The protected final signatures keep the int type, so subclasses calling them are unaffected, and the behaviour stays the same, including the null-inflater and null-m_View paths.

The same cleanup applies in the subclasses. The temporary "View view = m_View == null ? null : m_View" only copies m_View, so OnCreateView can test and return m_View directly. "rlparant" becomes layoutParams. Redundant int casts on int margins, unused locals like width and pageDicity, and stray discarded calls such as vcontainer.findViewById(R.id.tv_title) and e.getMessage() can go. No behavioural test is needed. Existing layout behaviour, margins, sizes and cell spacing should stay identical, and a compile plus a quick check of the rendered modules should confirm it.